The Alipay payment method in the car wash screen uses vague names: an "info" parameter, "rb" for the runnable and "t" for the thread. They hide what each one holds. Rename them so the payment flow reads clearly, with behaviour left exactly as it is.

Right now ali_pay takes a string named info. It builds a Runnable called rb that creates a PayTask bound to WashCarActivity.this and calls pay(info, true). It wraps the result in a Message with what set to PAY_TAG and sends it through mHandler, and the method starts it on a Thread named t. The logic is fine. The names just say nothing: info is really the signed order string handed to the Alipay SDK, and rb and t are the payment runnable and its background thread. I'm renaming them to orderInfo, payRunnable and payThread, and updating the javadoc @param to match.

This is only a rename, so I'm not restructuring anything, for example moving to an executor or a lambda, because that would change threading details. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond checking that the payment result still reaches the handler with PAY_TAG.